The clean-report tab adapter keeps a list of its fragments, but the list grows on every creation call and ends up ordered by call order, not by tab position. Callers of getFragments() therefore can get duplicates or the wrong fragment for a tab. The list should hold exactly one current fragment per position.

Right now getItem in CleanReportTagAdapter builds a BaseFragment (for example a BuildReportFragment or a CleanReportFragment) and appends it to the fragments list. The pager may call getItem again for a position it has already created. Each call adds another entry, so the list gets stale duplicates, and indexing it by tab position gives the wrong fragment. There is a second gap. After a restore, FragmentPagerAdapter.instantiateItem may hand back a fragment that the FragmentManager already holds, without calling getItem. That fragment never reaches the list, even though it is the one on screen.

I'll store fragments by position, padding the list with nulls up to that index and then setting the slot. I'll call that from getItem and also from an override of instantiateItem, so whichever fragment the pager really attaches wins. Keying by position, not swapping in a map, keeps getFragments() returning a List. Callers should expect null slots for positions that were never created. That means checking how callers of getFragments() iterate it; they probably need a null check. The cast in instantiateItem assumes every item is a BaseFragment, which holds for what getItem returns. A test should confirm that requesting a position twice leaves one entry at that index, and that fragments restored through instantiateItem appear at their position.